In an online game, if I lay the blank tile as a letter, then start a swap and cancel it, the blank goes back to my rack. But a normal letter I later lay on that same cell is still treated as a blank, and it gets played and scored that way. Entering swap mode should fully undo the pending play, so that a regular tile on that cell counts as the real letter.

In OnlineGameViewModel, entering swap mode resets `placed`, `selectedRackIndex`, `hintCells` and `preview`, and sets `swapping` with an empty `swapSel`. It leaves `placedBlanks` alone, and `cancelSwap` only turns swapping off and empties `swapSel`. So the record that a cell holds a blank outlives the placement it described. The next tile laid on that cell is probably looked up against that stale entry and sent as a blank. The cleanest fix is to clear `placedBlanks` in the same update that drops the placements. The two belong together, and "entering swap mode drops any pending placements" is already the stated rule. Clearing it only in `cancelSwap` would leave the stale set in place during the swap itself, so it is the wrong place. Tying blank status to each placement would also work, but it is a larger reshaping of the state.

The existing blank test in OnlineGameTest should grow to pin this down. It lays the blank as E on cell 112, starts a swap and cancels it, lays a non-blank rack tile on 112, then lays the blank as E on 113. Once that non-blank tile leaves the rack, the blank's index has to drop by one if it sat after that tile. After playing, the test asserts that (7,7) holds that letter with no blank flag and (7,8) holds E as a blank. The test indexes the rack captured before laying anything, so it relies on the cancelled swap returning the rack to its original order. That assumption is worth keeping in mind.